Submitting a material pick-up or confirming a shipment can crash the app if the user leaves the screen before the server responds. The late success response should be ignored quietly when the screen is gone, and normal behaviour should stay the same while it is still open.

Both success callbacks do the same thing. They dismiss the progress dialog through fragment.getContext(), show a success message with fragment.getActivity(), and then fetch the support FragmentManager through Objects.requireNonNull(fragment.getActivity()). If the fragment is detached, getActivity() returns null. The message call gets a null activity and requireNonNull throws. The existing comment even says this throws. I will return early when getActivity() is null. That check comes after the progress dialog call and before the message and the back-stack handling. The null check matches exactly what the later code depends on, so I prefer it to isAdded() or to catching the exception. I will rewrite the comment, since the activity is now known to be present at that point.

Both callbacks need the guard, the pick-up one and the shipment one. progressDialog still receives getContext(), which can also be null when the fragment is detached. Whether it tolerates null still needs a look. A test should call onSuccessResponse with a detached fragment and check that nothing is thrown, no message is shown and no popping happens. A second test should check that with the fragment attached the message and the navigation still happen.